Our test-data builders are cluttered with explicit downcasts wherever a nested builder's create(bundle) result is assigned or passed on. Examples are the casts to AuthorityLimitProfile and Credential in UserBuilder. These casts hide intent, trigger redundant-cast warnings and make the builders harder to read. We want them gone, with behaviour unchanged.

In UserBuilder, the populators build an AuthorityLimitProfileBuilder and a CredentialBuilder inside the user's bundle and then cast the create(bean.getBundle()) result to AuthorityLimitProfile and Credential. The builder base types appear to be generic over the bean type, so create probably already returns the concrete type and the casts are redundant. The same pattern shows up across many builders: Person, ReportingGroup, CommissionPlan, PaymentEntry and ActivityCoreExt from create, results of bundle add, (B) self(), and a raw IQueryBeanResult cast.

I'm dropping the casts rather than introducing typed helper methods, because the types already line up. Each cast should be checked to confirm the declared return type really matches the target. Otherwise a cast that was doing real narrowing would stop compiling, and the compiler will flag that. Runtime behaviour stays the same because the objects are unchanged. Existing builder tests should still pass, and a clean compile with no new unchecked warnings is the main check.